The shared lambda dispatch class and several neighbouring callback classes refer to core Compose concepts through short, unclear type names: G.i_2 for the lazy list scope, N0.v_2 for a pointer change, q1.c_2 for density and R0.p0_2 for a placeable. A reader cannot tell what a branch receives without tracing those names elsewhere, which makes the lazy-list builders, drag handling and indicator layout code hard to review or change. These spots should name the real Compose types (LazyListScope, PointerInputChange, Density, Placeable) so the intent is clear. Runtime behaviour must not change.

Today the dispatcher's variants cast their captured values and the incoming argument to those short names. The lazy-list branches, which count videos, folders, supported formats and gallery folders and then build a key selector and an ItemRenderer, cast the argument to G.i_2. The drag and velocity code passes the argument on as N0.v_2. The gesture handler reads change.c from an N0.v_2. The fling branch and measureSize treat this.first as q1.c_2. layoutIndicator and drawIndicator treat this.third as R0.p0_2. Nothing is wrong with the logic. The problem is that the names say nothing about what the values are.

I plan to swap each of these four names for its Compose equivalent and import those types once at the top of the file. The rest stays as it is. The alternative the code suggests is to leave the types alone and add a comment at each cast. That would repeat the same explanation in many places and still leave the declarations unclear, so naming the type directly is the cleaner fix. I am keeping the scope deliberately narrow. Other unclear names, such as R0.o0_2 for the placement scope, R0.z_2/R0.e0_2 for the measure scope, q1.l_2 for the size and Z.M_2 for the fling source, stay as they are for now. Renaming everything at once would make the change hard to verify.

The renames only hold if each new name refers to exactly the class the old name did. Every one of these values goes through a checked cast, so a wrong mapping would show up at compile time wherever the value is passed on to code expecting the old class, or otherwise as a ClassCastException when that branch runs. The member accesses that follow must also still resolve: change.c on the pointer change, and the calls that pass placeable into placement logic. Calls into other unclear helpers, such as fb.a_2.x receiving the pointer change and R0.o0_2.j receiving a placeable, need their parameter types to accept the new names. I still need to check those signatures.

The same four types are used across sibling classes, and those should change together so the project stays consistent. That covers ActionLambda's lazy-column and placement loops, CallbackAction's pointer and density kinds, PanelResizeLambda's density field, constructor and pointer argument, LazyColumnBuilder, and LanguagePickerLambda's default branch. StateSetterAction's case 14 builds the scope type directly from a one-argument function. That one needs a closer look, because after the rename it constructs LazyListScope by name, and it has to remain a valid construction of the same class. There are probably further users of these names elsewhere that need the same treatment.

The edge cases are mostly about mixed usage. If one file keeps casting to the old name while another passes values as the new one, the code only works if both names resolve to the same class. I will not leave old and new names side by side unless I have confirmed that. The null-checks on density and the lambda-scope receivers are calls to db.k.h on the casted values, and they keep working unchanged.

For testing, compiling the project is the main check. Beyond that, I want a test that exercises one lazy-list branch and confirms the item count and keys are unchanged. I also want the drag-to-resize path to still update panel width and height from a pointer change and density, and the indicator layout to still place its placeable at the computed offset. All of these should behave exactly as before.